When the saved address-service (SIS) endpoint never answers, the UDP probe that queries it hangs on receive indefinitely and never releases its socket. Early-exit paths in the probe also leave the socket open. The SDK should give up on a silent SIS after a bounded wait and free the socket on every exit path, so restarts and reconfiguration do not leak sockets or stall.

Today UdpProbeTask creates a DatagramSocket with no receive timeout, so when the SIS address it sends to never replies, receive blocks forever and the socket stays bound. Several failure branches also return without closing udpSocket: a malformed operator code, an unknown host, a failed send, a receive error, and a null jsonResult. The fix is to bound the wait with setSoTimeout (a 5000 ms RECEIVE_TIMEOUT). A timeout raises out of receive into the existing receive-error branch, which then needs to close the socket like the others. I could restructure the method around try/finally. That is tidier, but it would touch a long method with many returns. Closing at each exit point is the smaller edit and matches the code's current shape.

In SessionJobsTest, the restart case should first point sisAddress at a loopback DatagramSocket that reads but never answers. The test then restarts, waits up to 10 seconds to receive the probe, and polls until it can bind a fresh DatagramSocket on the probe's source port. That proves the probe gave the port up after timing out. After that, the test restores the real SIS port as before.